The tracing helper lives in the `network` package as `DebugLog`, so every UI class that just wants to log a call (list receivers, click listeners, handlers, image loaders) has to import something from the network layer. That placement is misleading and couples UI code to networking for no reason. Logging should sit under its own `network.log` package as `Logger`, and every caller should use it there, so the tracing calls behave the same while the dependency reads correctly and the old location can be dropped.

Right now the content status receiver imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` at several points: on entry to `onReceive`, after building the content-id message, after computing the attached child count, and just before the early returns when a row is null or a row's item is null. The strings built next to these calls (`s`, `s1`, `s2`) are never passed to `traceCall`, so the call only marks that a point was reached. Other classes across the UI, such as the click listeners, ranking handler, image handler, web view reload runnable and social review item view, use the same pattern, some through a fully qualified reference.

I'm relocating the helper to `network.log.Logger` and keeping the method name and no-argument signature, so each call site is a mechanical rename: swap the import and the class name. I'm not changing behaviour. The early returns stay exactly as they are, including the one that skips the tab update below when a row or item is missing. I considered also wiring the unused message strings into the log, but that is a separate behavioural change and would spread across every caller, so I'm leaving it out.

What else needs to change: every remaining reference to the old `DebugLog`, including fully qualified ones like the one in `DownloadAllClickListener`, must move, or the build breaks once the old class is gone. A search for the old name should come back empty. Beyond compiling, a check only needs to confirm that `Logger.traceCall()` is callable with no arguments and does what `DebugLog.traceCall()` did.